On a stock-take bill that allows decimal counts and fills the book quantity in automatically, the confirm screen truncates a fractional book quantity, so "12.5" is prefilled as 12. Counters then have to retype it by hand. The prefilled value should keep its fraction.

Today, when bookQuantityAutoInput is on and a book quantity exists, the PD confirm activity parses it with Float.parseFloat, casts to int and calls setValue. The cast drops any fraction regardless of whether the bill permits decimals, so "12.7" becomes 12. The existing comment even documents this. The fix is to branch on isDecimalAllowed(). For decimal bills I plan to reset the value to 0 and then feed the characters of the quantity through appendChar, rather than pushing a decimal straight into setValue. I'm assuming setValue takes an int, but that still needs a look. Typing the quantity in this way probably goes through the same path as keypad input. Normalizing with BigDecimal's stripTrailingZeros().toPlainString() avoids stray trailing zeros and exponent notation. A malformed string still throws NumberFormatException, which the existing catch logs.

Non-decimal bills keep the int-cast behaviour. The test should open the screen with decimals enabled, auto-input on and BOOKQUANTITY "12.5", then check that getInputValue compares equal to 12.5.